Code across the project exposes read-only views of its mutable state and event flows through a homegrown FlowUtils helper. That helper has several differently named entry points for the same job. The wanted outcome is that every such view comes from the standard kotlinx.coroutines operators instead, so the intent is clear and consistent everywhere.

In this class, `stateFlow3` is a mutable state built with `StateMarkers.wrap(DisplayMode.IDLE)`. It is published as `stateLiveData` through `FlowUtils.asFlow`. Elsewhere the same idea goes through `FlowUtils.asStateFlow`, `toFlow`, `readOnlyState`, `asReadOnly` and others, so a reader cannot tell at a glance whether the result is a state flow, a plain flow or something else. The library already provides `asStateFlow()` for exactly this purpose.

Here I call `stateFlow3.asStateFlow()` and import `kotlinx.coroutines.flow.asStateFlow`. I don't keep a thin FlowUtils wrapper, because that would keep the ambiguity. The declared type of `stateLiveData` is inferred, so it may narrow or change to `StateFlow`. Collectors of it probably still work, but callers that depended on the old type still need a look. The other call sites get the same swap, using `asSharedFlow` for event flows. A test should check that `stateLiveData` starts at `IDLE`, reflects updates to `stateFlow3`, and cannot be cast back to a mutable flow.